The suspension-state classes for CachingCampaignDataRepository's suspend methods, including isCacheFresh, extend ApiRequestRunner. That is an HTTP request runner, not a coroutine base class, so these classes don't model a continuation. They should be real Kotlin coroutine continuations so the repository's suspend calls compile and resume correctly.

Right now IsCacheFreshContinuation imports ApiRequestRunner from a package named continuations. It extends it and takes one as the parent continuation in its constructor. It still holds the state a continuation needs: savedRepository, label, result, timestamp and the repository it was created for. The superclass is wrong, though. ApiRequestRunner is a request runner wrapping an HTTP runner and an error handler. It isn't a coroutine base type, so the super(continuation) chain and the label/result handling have nothing real behind them. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl as the parent. I'm not touching the fields or the constructor body.

The same mistake probably exists in every sibling state class: sync, clearExpired, markShown, recordBeaconEvent, cacheMessagesResponse, CampaignRepository.withDatabase, and the delay continuation. The delay one should also call kotlinx.coroutines.DelayKt.delay(0L, this) and import kotlin.coroutines.Continuation instead of the local coroutines and timing types. Callers that build these classes still need checking to be sure they pass a continuation of the new type. A test should check that isCacheFresh completes once it suspends and resumes, and that the saved timestamp survives the resume.